Our Hilt fragment base classes each construct their own ViewComponentManager.FragmentContextWrapper, both for the component context and for the wrapped layout inflater. This affects the bottom sheet, cart, ZMoney, profile and other fragments. We want every fragment to get its context wrapper from one shared place. That way wrapper creation is consistent and can be adjusted centrally rather than in each generated class.

Today initializeComponentContext (or initComponentManager in some classes) builds the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), only when componentManager is still null. It then reads the get-context-fix flag. Separately, onGetLayoutInflater clones the parent inflater into a fresh FragmentContextWrapper built around the inflater itself. Because each class calls the constructor directly, any change to how wrappers are built has to be repeated in every Hilt_ class. The fix is to call the static FragmentComponentManager.createContextWrapper(context, fragment) in both places.

The field types and the cloneInContext argument stay FragmentContextWrapper, so I cast the result to keep those declarations unchanged rather than widening the field type. That cast assumes the factory actually returns a FragmentContextWrapper. This still needs checking, since a different return type would fail at runtime instead of at compile time. The null guard and the flag read stay as they are. The same edit applies to every fragment base, including the ones written with fully qualified names. A test should confirm that the inflater's context and componentManager are still FragmentContextWrapper instances tied to the fragment.